The feedback screen looks up the connectivity service by typing the raw string "connectivity". Other screens in the app do the same. A hand-typed service name can drift or be mistyped without the compiler noticing. This lookup should use the platform's named service constant, so the code is clearer and gets compile-time checking, while behaviour stays exactly the same.

In FeedbackActivity, when the user submits non-empty feedback, the code calls Utils.getApp().getSystemService("connectivity"), casts the result to a nullable ConnectivityManager, and reads activeNetworkInfo to decide whether to send. The code comments say that with no network connected, a message is shown and the typed text is kept. The literal "connectivity" is the value behind Context.CONNECTIVITY_SERVICE, so today it works, but nothing ties it to the framework. The account screens (AccountRemoveActivity, AccountManagerActivity) use the same literal.

I'll swap the literal for Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'll make the same swap in the account screens. I'm keeping the nullable cast and the safe call on activeNetworkInfo as they are, so a null manager still leads down the same path. A check that sending is blocked when there is no active network, and goes ahead when there is one, should pass unchanged.